The MeApi interface declares its reactive return types with unclear placeholder names, io.reactivex.r_2 and io.reactivex.a_2, instead of the real RxJava types. Anyone reading or implementing the user/"me" API cannot tell what kind of stream each method returns. The methods should declare the ordinary RxJava Observable and Completable types, so the interface reads clearly and lines up with its implementations and related repositories.

Today every stream-returning method in MeApi, such as getUserById, getCrossNotify, getMeData, getMeCount and getCurrentUser, is typed as io.reactivex.r_2. The name is unclear. quitOrganization already returns io.reactivex.Completable. UserNetworkRepo, which implements MeApi, also uses r_2 and a_2 in its imports and signatures, and its getCurrentUser calls r_2.zip. The new MeRepo interface is written with Observable and Completable. So the fix is a type rename across the contract and its implementer: r_2 becomes Observable and a_2 becomes Completable. Method names and parameters stay as they are, and bodies stay as they are apart from the zip call in getCurrentUser.

I am only changing the interface's return types. I am not adding an adapter layer, because an adapter would keep the unclear names alive. UserNetworkRepo has to change with it: its imports, each overriding signature, and the zip call in getCurrentUser. The Completable methods there still call .G(SchedulerProvider.io()), an unclear name. That call probably needs a look to confirm it resolves on Completable. Other implementers and callers of MeApi also need checking. The main test is that everything compiles and every MeApi implementation still overrides each method.